The generated JSP servlet classes for the footer, header and other pages each name their locals differently. One calls the factory JSPfactory and the page context JspContext, another calls the factory factory, and another calls it _jspx_factory. Some also use throwaway aliases or numeric scope codes. This makes the pages hard to read side by side and hard to compare. The footer's service method should use the same conventional names as the other pages, with no change in behaviour.

Today the footer's _jspService declares JSPfactory, a page variable set to null and then assigned (Object) this a few lines later, and JspContext. In the error branch it copies out into tempWriter only to test the buffer size and clear it. None of this is wrong, but the names differ from the other pages in the set. The page context is called pageContext in the confirm and image-tab pages, and I am settling the factory on _jspxFactory across the pages. I rename the factory to _jspxFactory and the page context to pageContext. I initialise page to this at its declaration. I drop tempWriter and work on out directly, since out is not reassigned between the alias and its use. Behaviour should stay identical. The content type stays "text/html" with no charset. The getPageContext arguments stay null, true, 8192, true. The error path still clears the buffer only when out is non-null with a nonzero buffer size, then calls handlePageException if pageContext is non-null. The finally block still releases the context whenever the factory was obtained.

The same renaming goes into the header, customer list, confirm and image-tab pages. The customer list also moves to PageContext.SESSION_SCOPE and REQUEST_SCOPE instead of 3 and 2. No new logic needs testing. A check that the footer renders the same output, and still clears output and forwards on an exception, is enough. Any remaining references to the old names in the file need a search so that it still compiles.